The code still routes null checks and the constructor marker through helper classes in an `unnamed` package rather than the standard Kotlin runtime ones. These helpers should be retired so the code depends on the real Kotlin intrinsics and stays consistent with the rest of the project.

Today the companion's `toRelativePath` turns the URL into a string and checks that string with `NullChecks.checkExpressionValueIsNotNull`. It then swaps "://" for "/" using `RegexPattern` and checks the result the same way before returning it. `DefaultConstructorMarker` also comes from the `unnamed` package. Sibling classes such as the dialogs and custom views are moving onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This class should follow so the whole codebase uses one set of runtime helpers.

The swap is mechanical. `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same "path" message. `RegexPattern` stays as it is, since it has no direct Kotlin-internal counterpart that I am choosing here. The rewriting logic does not change. A test should pin down that a URL like "https://host/a" still comes back with "://" replaced by "/". Other callers of `NullChecks` probably still need converting before that class can go.